The preference setter still reaches its logger and trust-checking classes through opaque packages such as `k6`, `d`, and `d6`. Those classes now live in readable packages for logging and app security. The setter should refer to them there, so the code builds against the new layout and readers can tell what each call does.

In `PreferenceSetter`, case 0 applies the editor and then sets `Logger.enabled` directly, so logging changes at once in this process. Case 2 writes `phone_unlock_trust` and reads `TrustChecker.instance` into a `TrustState`. It then sets `TrustChecker.enabled`, and either calls `start(prefs.context)` or, on disable, clears `listener.enabled` and `active` before calling `reset()`. All of these are named through the unclear packages `k6`, `d`, and `d6`. Those classes are moving to `logging` and `app.security`, so these references have to follow them.

I will change only the qualified names and keep the statement order exactly as it is. The comments depend on that order: the enabled flag must be set before start or reset, and the listener and active flag must be turned off before reset. I am writing fully qualified names rather than adding imports so that each reference stays explicit. I also need to look for other references to the old packages across the project, because the moved classes change elsewhere too. A test should toggle the trust preference both ways and check that the enabled and active flags, listener state, and reset behaviour are the same as before.